The internet error screen always shows the same fixed text from its layout, whatever the user was trying to do. Callers should be able to say what needed the network, and that message should be shown. When a caller gives no message, the current default text should remain.

Today InternetError sets its layout, calls initView and starts the lottie animation, playing it once. It never reads its intent, so the text in internet_error_txtMessage is always whatever dialog_internet_error defines. Other screens launch it from several flows. For example, SignUpEmailPass now opens it when there is no network, and UserInfo handles its result around the phone edit. The user cannot tell which action failed.

I'll read a "message" string extra in onCreate after initView. I'll set it on the TextView only when it is non-null, so callers that pass nothing keep the layout text. Callers must pass a String and not a resource id. PictureDialog's ConfirmDialog "title" extra is being moved to getString for the same reason. A test should check two cases: with a message extra the TextView shows that text, and without one it shows the default. Which callers should start passing a message still needs a look.